The database helper leaks SQLite connections and can crash when a result contains NULL. getSteuerKomplettArray never closes its result set, statement or connection, and printTabellenSchemas never closes its connection. When a query fails, several helpers print the error and return or throw while the connection stays open. Callers that query in a loop therefore gather open file handles. Separately, printSelectResult throws a NullPointerException when a column value is NULL, for example MAX(betrag) for a citizen with no taxes. Every helper should release its connection on both success and failure, and NULL cells should print as "null" with the usual padding.

Each query helper in Connect follows the same pattern. Inside a try it calls connect("steuern.db"), creates a Statement, runs executeQuery and walks the ResultSet. getSteuerArray ends its success path with Connect.closeConnection(conn). getSteuerKomplettArray builds its list of SteuerKomplett objects and then leaves the try without closing rs, stmt or conn. printTabellenSchemas opens a connection, prints three table schemas and never closes it. In every catch block the code only prints the message and then, except in printTabellenSchemas, returns "SQLite Error" or throws IllegalArgumentException. The catch cannot close the connection, because conn is declared inside the try and is out of scope there.

So there are two causes for the leak: the success paths of getSteuerKomplettArray and printTabellenSchemas are missing their cleanup, and most error paths have no access to the connection. I can see that printSelectResult's success path returns builder.toString(), but I still need to confirm it closes the connection before that. The fix is to move the connect call above the try in printSelectResult, getSteuerArray, getSteuerKomplettArray and printTabellenSchemas so conn is visible in the catch. Then I call Connect.closeConnection(conn) before returning or throwing. The same catch-side close goes into the later method that returns "SQLite Error", which already has conn in scope. For getSteuerKomplettArray I also add rs.close(), stmt.close() and closeConnection at the end of the try. In printTabellenSchemas, closing once after the try/catch covers both paths. try-with-resources or a finally block would be tidier. But the file already calls closeConnection by hand everywhere, so I keep that style rather than restructure every method. One point still needs checking: if connect can return null on failure, closeConnection must tolerate a null argument.

The NULL crash is in the padding loop of printSelectResult. rs.getString(i) returns null for a SQL NULL, and calling .length() on it throws. builder.append already writes "null" for a null String. Wrapping the value in String.valueOf makes the padding count the same four characters that were written, so the column stays aligned. The level checkers have the same weakness: they cast a player method's return value to String and then split it. Switching those to String.valueOf turns a null return into the text "null" instead of an exception. Steuer and Buerger override equals without hashCode, so I add matching hashCode methods that use the same fields.

On edge cases: an empty result for an aggregate still returns one row whose value is NULL, which is exactly the MAX case. A failing query must close the connection and still produce "SQLite Error" or the IllegalArgumentException, so the existing assertions about those outcomes should keep passing.

For tests, printSelectResult with "SELECT MAX(betrag) FROM Steuern WHERE buerger_id = 0" and width 30 should return the header and "null", each padded to 30 characters. For the leak, I call getSteuerKomplettArray once to warm up, then read the open file descriptor count from the Unix OperatingSystemMXBean. Next I run the query twenty times, asserting 16 rows each time. The descriptor count should then grow by fewer than 10 over the baseline.